When the signed-in user edits their name or profile details, nothing is sent back to the XMPP server, so other clients that read the user's vCard keep seeing the old information. The user's own profile should be published to their vCard, and it should happen off the main thread.

XMPPUsersManager can already load another user's vCard and copy the fields into the stored User, on the io scheduler. Nothing goes the other way. The new core service needs pushUser to return a Completable for the current user's model, so the manager needs a method it can delegate to. I load the existing vCard through VCardManager on the current connection and change it, rather than building a fresh VCard. A fresh one would wipe fields I don't manage. I set the nickname from getName and copy each key in PROFILE_FIELDS, which is the same list the load path uses.

A null meta value is skipped, so an unset field doesn't erase what's on the server. One consequence is that clearing a field locally won't clear it remotely. The action runs on Schedulers.io and errors go out through the Completable. If the connection isn't authenticated, loadVCard probably throws, and that ends up as onError. A test should check that the nickname and non-null profile fields are saved and that null fields leave the existing values in place.